The expert and house-listing screens each keep a boolean field called favorite2. It tracks whether the current item is favorited, and it drives the favorite icon. The name says nothing about what the field means, and the "2" suggests a second copy of something. That makes the toggle, rollback and server-sync code hard to follow, because favorite2 sits right next to the favorite view. The field should get a clear, consistent name on all four screens. Behaviour must not change.

In ExpertMainActivity, the private boolean favorite2 holds the favorited state. The onClick case for R.id.favorite reads it. If it is set, the code calls getData3, shows the nofavorite drawable and clears the flag. Otherwise it calls getData2, shows the favorite drawable and sets the flag. The handler rolls the flag back: on message 400 it goes back to false, and on 600 it goes back to true. The loader sets it from the server's "favorite" field, but only when the value is "0" or "1". The same pattern appears in ExpertMainFragment, HouseResouseInfoActivity and HouseResouseInfoFragment. The only trouble is the name. Right beside the favorite view, "favorite2" looks like a duplicate widget, not a state flag.

I'll rename the field to isFavorite, which reads as a predicate in the conditions. A name like favoriteFlag would be weaker. The field is private in each class, so the rename stays within each file. I still need to check every read, write and comment in all four classes so none is left behind. Four comments in HouseResouseInfoActivity and HouseResouseInfoFragment mention favorite2 by name, and they have to be updated too. I'll leave the logic alone. That includes the redundant `false == favorite2` else-if in the activity and the early break in HouseResouseInfoFragment's onClick, which exists so the second if does not undo the first.

There is no behavioural edge case here, because this is a pure rename. Once every use is renamed, the compiler shows whether any reference was missed. If anything is tested, it should be this: a tap flips the icon and the flag before the server responds, a 400 or 600 restores them, and a server "favorite" value other than "0" or "1" leaves them unchanged. All of that should hold exactly as it does today.